This content-lambda class no longer builds against the rest of the project. Several types it refers to have been renamed or now have different declared types, and its casts and local variable types no longer match. This affects the provider wrapper type, the content wrapper class, the state holder, and the parameters that DrawCenteredContent now expects. I want the class to compile again against the current declarations, with behaviour unchanged. Composition keys, flags and dispatch cases should all stay as they are. Until this is fixed the chart content cannot be built or run at all.

In its first case the class builds two ProvidedValues. One is a ColorValue built from the SixLongKey's horizontalSpacing. The other is the theme's ColorScheme, provided through ProviderKeys.instance, which is held in a local typed as ProviderFactory. The content is then wrapped in a ComposableWrapper inside rememberComposableLambda with key 944367725. Another case casts this.first to AmbientStateHolder, reads getValue(), and wraps the content the same way under key -1647603974. Cases 8 and 9 pass the state, gesture nodes, box scope and composer to ComposeHelpers.DrawCenteredContent, cast as PlaceholderState and GestureNodes. Those type names no longer match their declarations. ProviderKeys.instance is probably now exposed as a CompositionKey, the wrapper class now has a new name, and the holder is now StateHolder.

DrawCenteredContent now declares its parameters with the types ftp, eux, afj and art. I can't tell what those names mean, but the call has to cast to them, including explicit casts of the BoxScope and Composer. GestureScrollContent in DispatchLambda changes the same way, now taking eux where GestureNodes used to go. So the fix is to adjust the references at each call site. I could instead add adapters or restore the old helper signatures, but that would split the naming in two. Keeping the call sites in step with the declarations is the smaller and more consistent change.

The risky part is the new explicit casts. If the BoxScope or Composer handed in at runtime cannot be assigned to afj or art, cases 8 and 9 would throw a ClassCastException instead of failing at compile time. I need to confirm that those types really are what those objects are. The same goes for the StateHolder cast on this.first. Everything else must stay the same: the lambda keys, the changed flags 56, 6 and 10, the shouldExecute checks, and the skipToGroupEnd branches.

Other callers of DrawCenteredContent, GestureScrollContent and the renamed wrapper class probably need the same update. I still need to look for them across the project. A test should first confirm that the project compiles. It should then render the provider case and check that the colour scheme and spacing colour reach the content. Finally it should drive cases 8 and 9 and check that centered content draws without a cast failure.